The test for the status action only checks that one method of the status line manager gets called with the right strings. It never checks what the user actually sees in the status line. We want it to confirm that, after the action runs twice, the visible status line shows the latest count message.

Right now statusActionCountsItsRunsIntoTheStatusLine passes StatusAction an anonymous StatusLineManager that overrides setMessage(String) and collects every message into a list. It then expects both "Count: 1" and "Count: 2". That ties the test to one overload of one method. If StatusAction ever reaches the line another way, such as a different setMessage overload or a path through the manager's control, the list misses it, and the test says nothing about the text being displayed.

I'll use a plain StatusLineManager instead. I'll build its control on a Shell from Display.getDefault() and read the label inside it. The first child of the returned Composite is probably the CLabel that holds the message, but I still need to confirm that against the JFace status line layout. Because the label only keeps the latest text, the test can only check the final "The status action has fired. Count: 2". The first run is covered only indirectly, through the count reaching 2. The test now needs a working SWT Display, which may matter for headless builds. The java.util list imports go away, and imports for CLabel, Composite, Display and Shell come in.